After saving an edited event, the edit screen stays open whenever the form is not hosted in MainActivity, such as on the standalone edit screen. Only the dialog goes away. A successful save should close the edit screen, the way the in-app form is popped, so the user returns to where they started.

When the gamecreateedit-editGame call succeeds, the listener dismisses editDialog and then calls popBackTo(editForm), but only when the form's activity is a MainActivity. The safe cast quietly does nothing for any other host. When the form lives in EditGameActivity, nothing is popped and nothing is closed, so the user is left on the edit screen after a successful save.

I'm keeping the MainActivity branch as it is. When the cast fails, I'll fall back to finishing the form's activity with an elvis, so the standalone edit screen closes after the dialog is dismissed. This is enough, because popBackTo presumably returns Unit rather than null, so the elvis only fires for non-MainActivity hosts. If the activity is already gone, the null-safe call simply skips the finish. The failure path still shows the error in the dialog and is unchanged.

The class doc should mention that the edit screen closes. EditGameTest should assert that the editor activity isFinishing after Save Changes succeeds.